The detail dialogs for this module (the jirei dialog and its sibling change, committee and appointment dialogs) expose their edit mode through a protected getType() accessor. Its name collides with the window type accessor that newer JDKs define on dialogs. That makes the dialogs fragile, or impossible to compile, on a current Java runtime. I want the mode accessor under a name that cannot clash, applied consistently across every dialog that has one. Behaviour must not change: each mode must still drive the same button visibility, labels, enabled state and Insert/Update result as it does today.

In this dialog the `type` field holds an `OPERATION_TYPE` and is read only through the protected `getType()`. That value drives a lot of behaviour. During initialisation UPDATE and REFERENCE preselect the code combo from `jhatri`. ENTRY_SAIYO and ENTRY hide the delete button, set the "add" state label and restrict the code category. REFERENCE hides delete, uses the reference label and disables the document combo and both action buttons. `setHatureiEnabled` returns early unless the mode is an entry mode. The panel loop passes the mode into each `AbstractJireJirePanel.init`. The code lookup takes the code from `jhatri` in UPDATE/REFERENCE and from the combo otherwise. The determine action asks for confirmation only for ENTRY_SAIYO and reports Insert for both entry modes. `isChanged` returns true immediately for ENTRY.

The problem is the name. `CDialog` probably sits on `JDialog`, and from Java 7 on `java.awt.Window` has a public `getType()` that returns `Window.Type`. A protected method with the same signature and an unrelated return type is an illegal override. These classes therefore stop compiling, or only work by accident, on a newer JDK. Giving the accessor a distinct name, `getOperationType()`, removes the clash. It also says more clearly what the value means.

A narrower fix would be to change the return type, but nothing about `OPERATION_TYPE` can be made compatible with `Window.Type`. Keeping the name and suppressing the problem is not possible for an override conflict either. Renaming only the accessor is the smallest change. The field `type` and the code that assigns it can stay as they are, because nothing outside the class reads the field directly through the old name.

The dangerous edge case is a missed call site. Once this class no longer declares `getType()`, any remaining `OPERATION_TYPE.ENTRY.equals(getType())` still compiles. It now resolves to the inherited window method and returns a `Window.Type`. `equals` against an enum constant of another type is simply false, so a forgotten reference would quietly change behaviour. For example, `isChanged` would stop short-circuiting for ENTRY, or the determine action would report Update for an entry. I therefore have to replace every use inside the class, not just the declaration. That includes the argument passed to the panel `init` call and the compound conditions in initialisation and in the determine handler.

The sibling dialogs need the same treatment in the same pass, since each one declares its own protected `getType()` returning the jirei dialog's `OPERATION_TYPE`. These are the key-change, appointment-change, appointment-add, committee and committee-add dialogs, and the haturebun dialog. The committee-add dialog also reads the mode inside its setter to toggle delete visibility. The haturebun dialog calls `this.getType().equals(OPERATION_TYPE.UPDATE)` the other way round, which would throw nothing but would also never match. Any subclass that overrides or calls `getType()` on these dialogs probably needs a look as well, and so does any panel that might call back into the dialog by that name.

A test should build the jirei dialog in each of the four modes and check the observable results. In ENTRY and ENTRY_SAIYO the delete button is hidden and the "add" label is shown. In REFERENCE the document combo and both buttons are disabled. ENTRY makes `isChanged` return true outright, and entry modes produce `DialogResult.Insert` while the others produce Update. Equivalent checks on the sibling dialogs should confirm that ENTRY gives Insert and UPDATE prefills the end date. Those are exactly the places where a silently mismatched `equals` would show up.